The standard Yahtzee button picks its style (buy, restore, no-device, yellow, narrow, tall) by reading its XML flags by hard-coded position in the attribute set, and it sets the font weight with a bare number. If anyone reorders or adds an attribute in the button's styleable, the wrong flag is read and buttons silently get the wrong look. A bare weight number also says nothing about which Roboto face is meant. The flags and the weight should be tied to their names, so that every button looks exactly as it does today but can't drift when resources change.

Today the constructor obtains the YahtzeeAnimatedButton styleable and calls getBoolean with literal positions: 1 for yellow, 2 for narrow, 3 for tall, 4 for buy, 5 for restore and 6 for no-device. The comment above it claims the superclass reads position 0 as the label text. Each yellow-style branch then calls setFontWeight(3) on mTextView. Nothing ties these numbers to the attribute declarations or to the weights RobotoTextView understands. The mapping is only right as long as the declaration order in the styleable happens to match. That order isn't even the order of the reads, since buy sits at 4 and restore at 5.

The underlying problem is positional coupling. Android already generates an index constant for each attribute in a styleable, such as R.styleable.YahtzeeAnimatedButton_isYellow, _isNarrow, _isTall, _isRestore, _isBuyNow and _isNoDeviceButton. Using those means a reordering or insertion in the XML is absorbed by the generated code. The same reasoning covers the weight. RobotoTextView already defines named weights like REGULAR, MEDIUM and CONDENSED_BOLD, so setFontWeight should get RobotoTextView.CONDENSED_BOLD instead of 3. I still need to confirm that CONDENSED_BOLD carries the value 3; if not, the visible weight of these buttons changes, and I'd want to know that deliberately. I'm not adding a lookup helper or an enum. The generated constants and the existing RobotoTextView fields are the vocabulary the code already offers.

The behaviour should otherwise stay put. Every flag still defaults to false. The TypedArray is still recycled right after the reads. The if/else chain keeps its priority: buy first, then restore, then no-device, then yellow. So a button with several flags set resolves the same way. The narrow/tall sizing inside the yellow branch is untouched: narrow and tall gives 16sp, narrow alone 22sp, otherwise 26sp. The comment has to change too, because it describes the old numeric indices and would become misleading. It should just say the boolean flags are read from the styleable and the superclass reads its text attribute.

The same pattern exists elsewhere and is worth fixing together. RobotoTextView reads its typeface with getInt(0, REGULAR), which should use R.styleable.RobotoTextView_typeface. ScoreView passes android.graphics.Typeface.NORMAL and Typeface.BOLD into setFontWeight, which mixes two unrelated constant sets. Those should become RobotoTextView.REGULAR and RobotoTextView.MEDIUM, and the unused Typeface import goes away. The superclass's own read of the label text probably uses a literal index as well and still needs a look.

A test should inflate one YahtzeeStandardButton per flag from XML. For each, it should assert the background, the text size (26sp for buy, 16sp for restore, 22sp for no-device, and the three yellow variants) and the font weight, checking the weight against the named constant. A case with both buy and restore set should confirm buy still wins. It would also be useful to check that the label text still loads, so the styleable reads stay aligned between superclass and subclass.